The @Override annotations in GetVagueOrderByRelateInfo carry trailing comments that name the interface or superclass each method comes from. Examples are "// com.velsatia.protoapi.order.GetVagueOrderByRelateInfoOrBuilder" on the getters and "// com.google.protobuf.GeneratedMessageLite" on dynamicMethod. Several other classes in the project have the same kind of comments, and they are being cleaned up as well. The comments are noise: the compiler already checks each override, and the labels go stale whenever a type moves or is renamed. Each annotation should be a bare @Override with no comment. Behaviour must not change.

GetVagueOrderByRelateInfo is a protobuf-lite message class with a nested builder. Both implement the same getters: getOrderId, getOrderIdStr and its Bytes variant, getAccount and getAccountBytes, getProductItemNum, getOrderAmountStr and its Bytes variant, the four imageUrl accessors, and getIsOwnOrder. In the message, these getters read the backing fields directly. In the builder, they delegate to this.instance. Every one of them carries @Override followed by a line comment naming GetVagueOrderByRelateInfoOrBuilder. The dynamicMethod override has a comment naming GeneratedMessageLite.

These comments add nothing the compiler uses, and a reader can get the same information from the class declaration or an IDE. If someone moves or renames the interface or its package, the comment keeps the old name and becomes misleading. The same pattern is being removed from other classes at the same time, including LifecycleHelper, RpcRequest, CallbackDispatcher and CallbackRouter. Doing this file in the same pass keeps the style consistent.

I am keeping the @Override annotations themselves. They are what make the compiler reject a method that no longer matches a supertype, and that check is worth more than the comment ever was. I also considered turning the labels into Javadoc, but the method names and the implemented interface already say everything the labels said. Some comments in the other classes are real explanations, such as the notes in CallbackRouter about fall-through behaviour. Those stay, because they are not type labels. This file has no such explanatory comments on its overrides, so each trailing label simply goes.

The work is mechanical, but I need to cover all the overrides. That means the getters in the outer class, the mirrored getters in the builder, and dynamicMethod. I will leave everything else exactly as it is. That includes the method bodies, the setters and clear methods, Collections.unmodifiableList in the builder's getImageUrlList, the ByteString.copyFromUtf8 conversions, and the switch inside dynamicMethod. If any comment names a type the method does not actually override, removing it changes nothing, because the annotation is validated independently. I should still glance over the rest of the file for any labelled override I might have missed.

No other file needs to change because of this one. The comments have no callers, imports or build configuration that depend on them. Some imports may exist only because of those fully qualified names. They don't: comments don't require imports, so the import list stays as it is.

No behaviour changes, so no new test is needed. The existing message round-trip tests, if there are any, should keep passing. What a check should pin down is that the class still compiles with every @Override intact. Another useful check is that a search of the file for "@Override //" finds nothing. Running the normal build covers the first point, and a quick search covers the second.